Several Robolectric test classes each publish a test post their own way. Some call the trend repository's postPublish inline with hand-written arguments. PostDetailTest has its own private helper. PostActionsTest and ReplyListTest each carry a private copy of the comment-text builder. Some of these calls check that publishing succeeded and some do not. Tests should share one way to publish a post and one way to build comment text, so that a failed publish always stops the test with the server's message.

Right now PostDetailTest has a private publish that looks up the default game through the store and asserts success. HomeFeedTest writes out the same call and assertion inline. PostActionsTest and ReplyListTest parse the post id straight from blockingFirst() and never check isSuccess, so a rejected publish would probably surface later as a confusing null. FollowFeedTest asserts success but drops the message. The JSON paragraph builder, text, is copied verbatim into two classes. TestApp is already the shared static helper holder, with waitFor, find and showsText, so both helpers go there as public statics. The publish helper asserts with response.getMsg() and returns the parsed post id.

The shared publish hardcodes game 268 and section 2, as most callers already do, rather than reading server.store().defaultGame(), because TestApp has no server handle in a static context. I need to confirm that 268 really is the default game's id, or PostDetailTest and HomeFeedTest change behaviour. Body and content become "<p>title</p>" and "[]" for everyone. That changes what PostActionsTest and ReplyListTest publish, and the FollowFeedTest bodies, so I should check that no assertion reads the post body. The callers then drop their private copies and the imports they no longer use. The existing suites passing is the check: every publish now asserts success, and the ids they return feed the comment and reply setup.